The cache factory, like its sibling factories, implements an unclear interface `f.b.g_2` and null-checks through an unclear helper `f.b.o.f`. It should build against Dagger's own runtime API, which states the contract plainly and stays readable and maintainable.

Right now CacheFactory implements `f.b.g_2<Cache<String, Object>>`. In `proxyProvideCache` it wraps the result of `AppModule.Providers.provideCache` in `f.b.o.f(...)`. That call probably rejects a null result from the provider method. Those names are unclear, and they tie this factory to types nobody can easily reason about. The sensible replacement is Dagger's own `dagger.internal.Factory`, with `dagger.internal.Preconditions.checkNotNullFromProvides` as the null check. That keeps the behaviour intended for the provides method, which is that a null result fails fast rather than being injected silently. I could drop the check entirely, but then a null Cache could reach consumers unnoticed.

The same swap has to happen in CacheDelegateFactory, CacheFactoryModule, GsonFactory2 and GsonWithConfigFactory so that the generated factories stay consistent. The AppModule and AppDependencies sources also have to exist so that they compile. A test should check that `proxyProvideCache` returns the cache built by the supplied `Cache.Factory`, and that it throws when the factory returns null.